Stopping an alarm while it is paused does not put the stream volume back. The user's volume stays at the alarm level instead of returning to what it was before the alarm started. Changing the volume during playback and falling back to the error sound can also lose the saved volume. After any alarm ends, the system volume should be back where the user left it.

In stop, the block that stops the player and sets flag only runs when mMediaPlayer.isPlaying() is true. A paused player reports false, so pause followed by stop skips that block, and the volume restore tied to it probably never happens. I'll let the condition also pass when isPause is set. That way a paused player is stopped too, and its volume is restored. The volume-change path has a related problem. It keeps mCurVolumeIndex, calls initAudioVolume, which probably re-captures the current stream level, and then writes that value into mSysVolumeIndex. The result is that the playback level gets saved as the "system" level. I'll keep mSysVolumeIndex itself across the call instead, and only write it back when it is greater than -1, so an unset value doesn't overwrite whatever initAudioVolume just recorded.

The error-fallback retry raises the same concern. The failed attempt has already changed the volume. The retry goes through the same setup again and would probably save that raised level as the original. Calling resetAudioManager before cloning the settings should return the stream to its real level first, though I still need to check what resetAudioManager does in detail. The test should set the stream to 2, play an alarm at 100 percent without crescendo, and assert that the volume is at max. Then it should pause, stop, and assert the volume is back at 2.